The group-buy product detail screen has three problems. It stays subscribed to EventBus after it is destroyed, which leaks the activity and lets events reach a dead screen. It sets the sku label from the address view's object description rather than the address text. It can crash when stock results have not arrived yet. All three should behave correctly.

In DetailPinActivity, onDestroy destroys details_web but never unregisters from EventBus. If the activity registers elsewhere, it probably stays referenced after it is destroyed, so I add EventBus.getDefault().unregister(this) next to the web view teardown. I still need to confirm that registration always happens before destroy. Otherwise unregister might need a guard, since EventBus can complain when unregistering a subscriber it doesn't know. The sku check calls TextUtils.isEmpty on details_defaultAddress.toString(). That returns the view's description, which is never empty, so details_sku is never seeded with the first sku's name. Reading getText().toString() makes the check depend on whether an address is actually shown, and I'll drop the stale comment that described the old behavior.

Where GoodsList is rebuilt from the skus, the code only checks that detsilsPinbean is non-null and that the sku list is non-null and non-empty. The loop body probably reads from getgoodsStockResult, which can still be null if the stock request hasn't returned. Adding a null check there skips the rebuild instead of failing. Tests should cover an empty address producing the first sku label, a null stock result not crashing, and destroy releasing the subscription.